In the service card composable, every place that closes a node or a replaceable group calls a generic `end` with a boolean flag. `end(true)` closes a node and `end(false)` closes a group. This makes the card hard to read and easy to get wrong, because the nesting depends on each close matching its start in kind and in order. Related files are moving to named calls for closing nodes and replace groups. This card should do the same, so that each close says what it ends. Behaviour, layout and nesting must not change.

In all three modes the card closes its layout nodes with `composer.end(true)` or `composer2.end(true)` and so on. The one keyed group in the third mode is closed with `composer3.end(false)`. The comments around these calls already explain what each one closes. Mode one closes a single column. Mode two closes the badge row and the detail column, then later the price column and the outer row. Mode three closes the keyed group, then the badge row, then the detail column and the outer row. The boolean hides that meaning at the call site, and a flipped flag would pair a node close with a group start or the reverse. Nothing would warn about that.

The other cards are being moved to `endNode()` and `endReplaceGroup()`. `AmountButtonsContent` also uses the named `startReusableNode`, `createNode`, `useNode` and `startReplaceGroup`. So I want this file on the same vocabulary. I map each `end(true)` to `endNode()` and each `end(false)` to `endReplaceGroup()`. That is purely a rename, and the count and order of closes stay exactly as they are. I considered putting a helper around each start/end pair, but it would restructure code whose ordering the comments call fragile. The price column has to land in the right parent, so a mechanical one-for-one swap is safer.

The edge cases are the ones the comments warn about. In mode two the two pairs of `endNode()` must stay where they are, so the price column still nests under the outer row and not under the detail column. In mode three, `endReplaceGroup()` must still come before the badge row's `endNode()`. The `skipToGroupEnd()` branches stay as they are. One comment in mode three still says "end(false)"/"end(true)". It now reads slightly stale, and I may reword it to the new names. I should also check that the composer type here really exposes `endNode` and `endReplaceGroup`, matching the other files.

A test should compose each of the three modes and check the emitted tree. Mode one should give a single column with its text. Mode two should give a row holding a detail column with the badge row inside it, and a sibling price column with its three lines. Mode three should give the badge row, then the FlowRow inside the detail column. Recomposing with the same service should skip without any group-mismatch error.